SaveProgressTask still imports PlaylistChannel and AppRepository from their old packages, and its invoke is a plain member, so it cannot be passed where a suspending no-argument action is expected. It needs to compile against the current app.model and app.data packages and work as a launchable action, like the sibling tasks.

SaveProgressTask takes a PlaylistChannel request plus watched and duration millis and, in invoke, stores the progress or deletes it once roughly 95 % of a known duration has been reached. Right now it imports PlaylistChannel from model and AppRepository from domain. Those types now live in app.model and app.data: the new AppRepository is declared in app.data, and MainActivity imports PlaylistChannel from app.model. The invoke method is only an ordinary suspend member. ProgressSyncTask and StateLoader implement suspend () -> Unit, which lets them be handed straight to whatever launches coroutines. A wrapper lambda at every call site would also work, but it is less uniform than what the neighbouring tasks do.

So I'm pointing both imports at the new packages, declaring the class as suspend () -> Unit and marking invoke override. I'm leaving the body and the 95 % rule as they are. The callers that build this task probably still need checking, in case they called invoke themselves. A test should pin down that progress is saved below the threshold and cleared at or above it.